Several places that format reminder and alarm dates and times call `DateFormat.getDateInstance` and `getTimeInstance` with bare numeric styles like 1 and 3. Comments are needed just to explain them. These calls should read clearly as long-date and short-time formatting, with no change to what users see.

In `AlarmsAdapter`, the reminder's date is formatted with `DateFormat.getDateInstance(1, Locale.getDefault())`, and a comment explains that style 1 means the long date form. The same magic numbers appear in `TodayObserver`, `DateObserver`, `ViewStateObserver`, `ReminderEditorFragment` and `AlarmReceiver`, where 3 is used for the short time style. I'll swap in the named constants `DateFormat.LONG` and `DateFormat.SHORT`, which have those same values. Output stays identical in every locale, including the fixed 12-hour time pattern this adapter uses. I'm not adding a shared helper, because each call site reads `Locale.getDefault()` at call time, and the editor's comment says a locale change should take effect on the next call. Caching a formatter would break that.

The comments that say "Style 1 is…" become redundant, so I'll trim them. The one in `TodayObserver` still needs rewording. Any other bare 1 or 3 styles in files I haven't checked still need a look. A test could pin this down by formatting a fixed timestamp under a fixed locale and checking the text is unchanged.